Several Robolectric job tests each carry their own private copy of the same recursive helper. It finds a card in the view tree that the user can tap and that is a legal play. The copies have already drifted in form, and any fix has to be repeated in every file. Each test should instead use one shared helper. Behaviour stays the same.

ScoreInfoJobTest keeps a private legalCard. It returns a CardImageView that is shown, has click listeners, and passes PlayEngine.isLegalPlay for the table. Otherwise it walks ViewGroup children depth first and returns the first match, or null. RubberScoreJobTest has the identical loop-guard form. PlaySaveLoadJobTest, CardPlayJobsTest and ReplayJobsTest wrap the loop in an explicit instanceof check instead. The logic matches in every copy. The Kotlin ViewTreeDump object already exists as a shared test utility for walking view trees, so the helper belongs there. I don't want a new base class: the tests don't share a parent, and inheritance for one helper is heavier than a static call.

I'll add legalCard to ViewTreeDump with @JvmStatic, so the Java tests can call ViewTreeDump.legalCard(...) the same way they already call dump. It needs imports for TrickPlayPresenter and PlayEngine. The order of checks and the first-match depth-first walk must stay as they are, because the play loops depend on which card gets picked. The existing play-through tests reaching the score button are enough to show the behaviour is unchanged. Imports of CardImageView, ViewGroup and PlayEngine in each test may become unused and are worth a check.